ConsentForm delegates to a helper whose members have single-letter names: a state field c, a scope d, and methods c(), g() and h(). This makes the form hard to read and maintain. The helper's members should carry descriptive names, with ConsentForm's behaviour unchanged.

Today ConsentForm reaches into its helper b through opaque names. isShowing compares b.c to 4. load() launches b.g() on b.d, and show() launches b.h() on the same scope. isLoaded calls b.c(). A field and a method both being called c is especially confusing. I am renaming the helper's members to state, scope, load(), show() and isLoaded(), and updating these call sites to match. It is a pure rename: the coroutine launch, the check against 4 and the text-null check all stay as they are.

I am also dropping @JvmField on state. Any Java caller that reads the field directly probably needs a look, because it will now go through a getter. Other references to the old names elsewhere in the project need checking too. A test should confirm that isShowing becomes true after show(), returns to false on dismiss, and that isLoaded reflects a successful load.